The task list crashes when a task record's text colour is empty or badly formed, because the button text colour is parsed without any guard. A bad colour value from the server should not take down the list. The item should still render, with the button text keeping its existing colour.

In this branch of `TaskAdapter`'s binding, I load the icon, set the title and button text, and then colour `tv_complete` with `Color.parseColor(taskRecordVo.getTextColor())`. The comment already notes that `parseColor` throws on an empty or malformed string. Nothing catches that exception, so one bad `textColor` value breaks the whole bind, and probably the screen with it.

I'll wrap only the `setTextColor` call in a try/catch and print the stack trace. The button then keeps whatever colour it already has. Because the catch sits around that single statement, the separator still gets hidden and the rest of the bind still runs. I'm catching `Exception` rather than naming a specific type so that a null colour string is covered too. Pre-checking the string would mean duplicating `parseColor`'s format rules, so I'm not doing that.

One caveat is view recycling: a recycled view can carry the previous item's colour. I should check that the layout's default colour is acceptable in that case. A test should bind records with an empty colour, a malformed colour, a null colour and a valid colour. For each it should check that binding doesn't throw, that the valid colour is applied, and that `lineViewId` ends up `GONE`.